The view binding classes and custom views look up layouts, view IDs and colours by bare integers such as 2131558712 and 2131362107. Nobody can tell which layout or view a lookup refers to. These values also stop matching as soon as resources are added or regenerated, and a wrong number still compiles. Every lookup should refer to its resource by name through the app's generated R class. Inflation and binding should behave as they do today.

In BarrierLayoutBinding, inflate passes 2131558712 as the layout, and bind walks a labelled missingId block that assigns six hardcoded view IDs before each findViewById. The first null lookup breaks out with id set, so the error path can report it. All six views are required, including the Barrier and the ImageView, even though the binding exposes neither. The trouble is that none of these integers is tied to a named resource. They are only correct for one particular generated R table, so they break quietly once the resource set changes. I'll import com.smart.religion.R and replace each literal with its symbolic name: R.layout.listitem_home_footer_share, then R.id.cl_share_footer, iv_icon, lin_content, lin_dev, tv_content and tv_share_btn. I'll keep the structure exactly as it is: the inflate-unattached-then-addView pattern, the lookup order and the break-on-first-miss behaviour.

The same swap has to happen everywhere: SimpleRootBinding, FrameTextBinding, AvatarItemBinding, OverlayLayoutBinding, ImageTextRowBinding, the colour resources in LineView, and probably other files. I must check that each name I pick really resolves to the integer it replaces. Some names look odd for their view type, such as lin_content for a Barrier. If a name is wrong, the code still compiles but silently looks up a different view. A test should inflate each binding and confirm bind succeeds. It should also confirm that when a required view is absent, the reported resource name matches the expected R.id entry.